When a row is swiped in the list, the content does not track the finger. Instead it creeps out by a fixed amount on every redraw, whatever the finger does. The revealed action view should follow the actual swipe distance, stopping at the action's width, so the gesture feels direct and predictable.

Right now `SwipeItemTouchCallback` grows the shared `dx` by `velocity` on each draw. Reveal therefore depends on how many frames have run rather than on where the finger is. Nothing here resets `dx` either, and it is shared by all rows. So it keeps accumulating across frames, and probably across rows. Dragging back does not retract the content, and a fresh swipe may start partly open. The framework already passes the real offset as `dX`, so I set `dx` from `Math.abs(dX)` on every draw instead of accumulating. I keep the existing cap that limits `dx` to `actionWidth`, which is the delete action's width for LEFT and `rightView`'s width otherwise.

Taking the absolute value means direction is still decided only by `direction`, as now. I should check whether `velocity` is still used anywhere once this line no longer reads it. A test should pin down that the reveal equals the finger offset below the cap, equals `actionWidth` beyond it, and shrinks as the finger moves back.